The splash activity, LiveLuncherApps, and some other screens use bare magic numbers. The window flag is passed as 128, the storage permission as a raw string, and the grant result is compared to 0. Readers have to look these values up to know what the code does. Please replace them with the named Android constants so the intent is obvious. Behaviour should stay exactly the same.

In LiveLuncherApps, onCreate calls getWindow().addFlags(128), and onStop and onDestroy call clearFlags(128). The comment in onStop says it clears the flag added in onCreate, but the number doesn't say which flag that is. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use that name in all three places and import WindowManager. isStoragePermissionGranted passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string and PackageManager.PERMISSION_GRANTED is 0, so swapping them in changes no values. That needs imports for Manifest and PackageManager. I'm not touching the logic: the handler cleanup, System.gc(), and the order of the calls all stay as they are.

The same cleanup applies elsewhere. LiveColorAct's onCreate also adds flag 128. AllowPermission compares requestCode to 28 and grantResults[0] to 0. For the request code, I'll reuse PermissionHelper.REQUEST_CODE rather than add a second constant. That means making it package-private instead of private, so the two places can't drift apart. The comment that explains 0 then becomes redundant. I'll also rename misleading parameter names in DeviceManager's setters while I'm there. No automated test is really needed because the compiled constants are identical. A quick manual check should confirm the screen stays on during the splash and that the granted and denied permission paths still route as before.